The access-right record API uses names that do not match what the methods do, which makes the grant/revoke dialog hard to read and easy to break. Granting access calls `delete()` on the record, and revoking calls `refresh()`. The fields are set through `setDescription`, `setOwner`, `setNote`, `setCategory` and `setTitle`, although they hold the element key, name, first name, type and code. Callers should read as what they do: granting adds a record and revoking deletes one. Every record implementation and caller should agree on those names, and the behaviour should stay exactly as it is now.

The record wrappers (`DataAccessBean`, `TaskRecord3`, `RecordProxy`) all implement the same accessor set, and their names have drifted from what they do. `getTitle` returns the bean's code. `getDescription` returns the element key. `getNote` and `getOwner` return the first name and name, and `getCategory` returns the type. `insert()` calls the underlying retrieve, and `refresh()` calls the underlying delete. `getKey()` builds a fresh `ConnectionHolder` on each call. `setKey()` only changes the class-wide default connection, never the instance's own. In the dialog, the grant path stores a new "p"/"g" entry by calling `delete()`, and the revoke path removes an entry by calling `refresh()`. Nobody can read that without opening every implementation.

I am renaming the methods to say what they do rather than changing which operations the callers invoke. Swapping the calls in the dialog alone would quietly change behaviour. Renaming the shared interface and every implementation together keeps each call site bound to the same underlying operation. `setKey` becomes `setDefaultConnection` so its class-level effect is visible at the call site. `getKey` becomes `getConnection`. Both `updateField` calls in each handler, on success and in the catch block, must use the new getter. Renames that collide with existing names need care: `delete` and `retrieve` are reused for different bodies, so any caller I miss will compile but do the wrong thing. I still need to check every other user of these methods across the project, beyond the three wrappers.

A test should pin down three things. Granting writes a record with element key `userId`, the chosen person's name and first name, type "p" and code "g". Revoking an entry whose code is "o" shows the warning and deletes nothing. Revoking any other entry deletes it. It should also check that a `DataAccessException` still triggers the `updateField` call and the error dialogs in both handlers.